When an editing step such as a tool flip, or its undo or redo, rebuilds the items on the photo, the stacking order is lost. Every image or sticker comes back first and every text after it, so a sticker placed over a text ends up under it. Items should come back in exactly the order they had, bottom to top, with their positions, alpha and text style unchanged. The rebuild also should not close the panel that is currently open. Users layer stickers and text deliberately, and a tool step or an undo should never silently reorder those layers.

Right now collectItems drains collageView's item list into two separate lists. Images go into bitmapItems as a BitmapTransform holding bitmap, matrix and alpha, and texts go whole into textContent. restoreItems then runs two loops: it adds every image first, then every text, keeping each text's matrix across addItem. Each item keeps its own place and look, but the order between the two kinds is gone. That is why a sticker laid over a text comes back under it. There is a second problem: isLoadingItems is cleared before refreshCollage runs, so whatever callbacks that refresh fires reach the fragment. The refresh probably deselects items, and that can close the open panel.

I want to keep the two-list shape and make the lists parallel. Each collected item takes one slot in both lists, with its own value in the list of its kind and null in the other. In restoreItems a single loop over bitmapItems then walks the stack bottom first. When the bitmap slot is null it restores the text from textContent at the same index, using the same matrix-preserving addItem sequence as today, and otherwise it builds the ImageItem as before. The alternative is one list of a common wrapper type. That would mean changing the signatures and any other code that holds these lists, and the null-slot convention gets the ordering right with a much smaller change. I will also move the isLoadingItems reset to after refreshCollage, so the rebuild stays silent until everything is back and deselected. The doc comments on both methods need to describe the new convention.

The loop bound is bitmapItems.size(), and that now equals textContent.size() by construction, so indexing into textContent stays in range. Anything else that reads these lists, such as stored undo or redo states, now sees null entries. I still need to check those readers and make sure none of them iterates a list assuming every entry is non-null.

A test should put down a text, style it through the spacing tab, and then add a sticker over it. It should then run a tool flip, undo it and redo it. After each of those steps it should check that the sticker is still above the text, that both bounds match what they were before, and that the text keeps its style. It should also check that both items appear in the saved picture.